Some local variables carry unclear names, such as `lerLayout` for the overlay layout in the profile summary row and `span1`/`span1Txt` in the sidebar fill-rate code. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the profile summary row factory, the layout looked up by `R.id.overlayLinearLayout` is stored in a variable called `lerLayout`. Its meaning is unclear. The code sets the `profile_status_bg` drawable as its foreground, but only when `Build.VERSION.SDK_INT >= 23`, because `setForeground` on a LinearLayout exists only from API 23. Naming it `overlayLayout` matches the view id and the comment about the overlay. The same cleanup applies to the fill-rate text in the navigation activity, where `span1` and `span1Txt` become `fillRateSpan` and `fillRateTextSize`.

This is purely a rename. The lookup, the API-level guard, the drawable and the span setup stay exactly as they are, so the older-device path still shows the status text and icon without the overlay. I need to change every use of each variable within its scope. Other files in the same cleanup probably need the same check. No new test is needed beyond compiling and confirming that the existing row and sidebar rendering still behave the same.